The test for the home grid's plus button mixes two behaviours. It checks that an anonymous tap is refused with "请先登录" and leaves the carts table unchanged, and it also checks that a logged-in user's tap adds to the cart. The refusal should be covered on its own in the classify screen's tests, so that each test pins down a single behaviour.

Right now gridPlusAddsToTheCartOfTheLoggedInUser opens the home screen without logging in and taps rtg_tocart on the first cell. It waits for the "请先登录" toast and asserts that the carts table size is unchanged. Only then does it log in as "10001", reopen home and check the "已加入购物车" path. The test name promises only the logged-in case, so a failure in the refusal half would be misreported. A new test in BrowseClassifyTest covers the refusal on ClassifyDetailActivity instead: it taps cda_tocart with no login and asserts the same toast, cd_tocartnum left GONE, and no new cart line.

So I drop the anonymous half here. The test now logs in first and then declares goods from a single openHome() call. The line count taken at the start still serves as the baseline for the logged-in add. The home grid's own anonymous path loses direct coverage. I accept that because the server-side refusal is the behaviour under test and the classify test pins it.